The task dispatcher no longer builds. The reply, request and activity-task types have moved to new top-level packages, and the activity, plugin host and pending-picker object now expose their members under new names. This file still refers to the old packages and old names. Because of that, the document picker flows do not compile: project import, file export with and without receipt, folder export, and reopening an import from a stored URI. The transport-event path is broken the same way. The dispatcher should follow the new names and keep every flow behaving exactly as it does now, so the documents channel can be exercised end to end under Robolectric.

Right now `TaskRunnable` imports `ActivityTask` from `app.audio`, `PhotoReplyChannel` from `app.reply` and `PhotoRequest` from `app.request`. Those types now live in `tasks`, `reply` and `request`. The new `ActivityTask` in `tasks` keeps the same shape: constructor `(first, mode, second)`, mode 3 for hardware facts, mode 4 to reply a photo, and the default branch for the encoder state listener. So call sites that build it should only need the import changed. The test helper `RecordedReply` implements `reply.PhotoReplyChannel` and sends `request.PhotoRequest`. Any cast to the old reply type here would therefore stop lining up with what the channel actually delivers.

The transport branch reads `PluginHost.logger`, `host.backendRegistry` and `host.guard`. Those members have been renamed on the host side. Their roles in this branch stay as they are: the logger warns about an unregistered backend, and the registry looks backends up by name. The guard is still cast to `EventStore` and runs the `EventScheduler` in a critical section. I am only pointing the three reads at `PluginHost.log`, `host.storage` and `host.pendingStore`. I will leave the null check, the `IllegalArgumentException` message and the `DecoratingBackend` cast as they are.

The picker branch is where most of the drift is. The pending picker's `action` and `path` are now `kind` and `source`. On the activity, `importTree` became `importBookFolder`, `projectFile` became `resolveManagedFile`, `exportFolder` became `copyFolderToDocuments`, and `importProjectFile` became `prepareImport`. All of these need the same treatment.

The receipt check inside the export case reads `pendingPicker.action` a second time, not the local `action` variable. It has to move to `kind` as well, or it fails to compile against a field that no longer exists. The kind-16 path that reopens a stored URI calls `importTree` and `importProjectFile` directly. That path must be renamed in step with the picker path, because the two are coupled. The folder import stores the subpath as the URI fragment, and the reopen path splits it back off and passes it as the import path.

I am deliberately not restructuring the `when` on the action string or folding the export cases together. The behaviour has to stay byte-for-byte the same; only the names change:
- "exportFileWithReceipt" still replies with the target URI string.
- Plain "exportFile" still replies null.
- The folder export still creates a millisecond-named directory and deletes it best-effort on failure, so the original exception reaches the kind-15 reply.
- A tree URI opened from storage still yields the bare root path.
- A single file still yields a map with only the "root" key.

Other call sites in the project probably still use the old names. Every place that constructs `ActivityTask` or refers to the old reply and request packages needs a look so nothing is left pointing at the moved types.

A test should pin each picker outcome through the real channel. The new documents channel test sends a method on "documents", answers the started picker with a path under a temporary folder, and awaits the reply. Cases that should be covered:
- Importing a project folder whose manifest references panel, layer, brush-tip, mask, continuity and editorial artwork should produce a root path, plus a document URI carrying the subpath fragment.
- Exporting a file should leave a byte-identical copy in the picked document, with null or the URI depending on the receipt variant.
- Exporting a folder should create exactly one new subdirectory.
- Reopening both kinds of stored URI should give back the root.
- Each call should produce exactly one reply, which `RecordedReply` counts.